Several engine rules are broken or untested. A model's key recurses forever instead of returning name and id. Filters do not sort into a stable order: any two differently named filters each claim to come after the other, and unnamed ones are not kept together at the end. The recorder should fail when its temporary file is missing or empty, and the Unity recording test must still reach "complete" under that rule. I want tests covering three things: clearing layers above a given layer, model keys, and filter ordering by name with unnamed filters last.

Today `BaseModel.getKey` returns `getName() + "_" + getKey()`. It calls itself, so any call ends in a stack overflow. The intent is clearly name plus id. I am correcting it to use `getId()` and pinning it with a `FilterModel` built with id 100101 and name "warm", which should give "warm_100101". That is a one-line assertion, but without it nothing stops the recursion from coming back.

`JBaseFilter.compareTo` returns -1 whenever the other filter has no name and 0 when the names match. Every other case returns 1. So for two differently named filters, each says it is greater than the other. For two unnamed filters, each says it is smaller. That breaks the comparator contract, and `Collections.sort` can reorder arbitrarily or complain. I want a real order: names compare lexicographically, and unnamed filters compare equal to each other and sort after every named one. The test sorts a flip filter, an anonymous `JBaseFilter` subclass with no name, and a gamma filter, and expects gamma, flip, then the unnamed one. That relies on the gamma filter's name sorting before the flip filter's, which I still need to check against the names those classes set. Making the anonymous subclass gives the test an empty name without inventing a new filter type.

For layers, the test builds a `MultiLayer` containing a camera `SimpleLayer`, two `MakeupLayer`s, a `BeautyLayer` and another `SimpleLayer` on top. It then calls `clearTopLayer(beauty)`. I expect only the camera and the beauty layer to remain. Whatever sits above beauty is gone, and so are the makeup layers below it. I still need to read `clearTopLayer` to confirm it behaves this way and does not stop at the first match. The `MakeupModel` needs a triangle with 212 face-point floats and a few vertex indexes so that constructing a `MakeupLayer` does not fall over on empty data. I pass null for the second argument, which I assume is acceptable off-GL.

The recorder change is in `MediaRecorder`. Its size check used `&&`, so a file that was missing but reported non-zero length, or present but empty, passed. Switching to `||` rejects either failure. I am also moving `stopRecord()` after `isCancel` is set in `cancelRecord`, so the run loop sees the cancel flag when it wakes. The encoder gets released on the failure path too.

That stricter check affects the Unity recording test. Robolectric's codec encodes no GL frames, so the temporary recording file stays empty and `_stopRecord` would now report "file size error" instead of "complete". The fix is to write the `frames` bytes into the recording path after progress is heard and before stopping. This stands in for what the encoder would have produced, and the comment above the test should say that. The screen test needs the same treatment, writing a single byte to its temporary path.

Edge cases to keep in mind: two filters with the same name must still compare as 0, and an unnamed filter compared with itself must be 0, not -1. The cancel path must still leave no output file, which the existing part of the recording test already asserts. The new imports for the filter, layer, model and collection types come along with these tests.